The task-detail ViewModel, like the other ViewModels, updates its LiveData through single-letter calls such as `a(...)` and `b(...)`. Nobody can tell from these calls whether a value is posted asynchronously or set immediately. The calls should use the standard, readable LiveData API with the same behaviour, so the code can be maintained.

In `TaskDetailViewModel`, the sync flow's `doFinally` and the task loader call `a(...)` on `syncFinishedLiveData`, `repairedCntLiveData` and `waitRepairCntLiveData`. `loadCounts` calls `b(...)` on `issueCountLiveData` and `repairedIssueCountLiveData`. What these names mean is unclear from the names alone. The sibling ViewModels show the pattern: on LiveData, `a` is used as `postValue`, `b` as `setValue`, and `a()` with no argument as `value`. I keep that mapping exactly. I will not take this chance to turn a post into a set, even in `doFinally` after `observeOn(mainThread)`. `postValue` is asynchronous and coalesces rapid updates, so changing it would alter when observers see values.

`taskLiveData.a(task)` in the loader probably follows the same convention and still needs a look. The same cleanup runs across `FocusViewModel`, `TaskViewModel`, `IssueListViewModel` and `UserListViewModel`. There the Rx chains also get `subscribeOn`, `observeOn`, `doFinally` and `subscribe`. A test with an instant task executor should pin down two things: the counts from `loadCounts` are visible synchronously, and the sync-finished flag and repair counts arrive with the expected values.